When the match-details request fails (no connection), the match info screen gives no clear feedback and may leave its loading indicator up. The same happens when saving an in-game name for a match and the update request fails. Both should tell the user "Please Check Internet Connection" and the loading state should close, so players aren't left staring at a stuck screen.

Right now the match info screen and the in-game name edit dialog probably don't handle a failed network call on get_about_match.php or update_game_name.php. The request fails, nothing tells the user, and the loading dialog can stay open. The other screens I'm touching alongside this one, such as login, signup, withdrawal and the match lists, get the same treatment: show the "Please Check Internet Connection" toast and dismiss loading. I'd rather handle it in each request's failure callback than add a global interceptor. That matches how the rest of the app reports errors, and it lets each screen close its own loading state.

The test I'm adding to MatchInfoTest pins down both paths. First, fault get_about_match.php with a null response (no connection), open match "2", wait for the toast and assert loading() is false. Then reset the Backend and ShadowToast, open the details page and click the edit icon on the first joined row. In the dialog, type a name into et_ingame_name and press btn_join while update_game_name.php is faulted, then wait for the same toast. Resetting the toast between the two halves matters so the second wait can't pass on the first toast. I also need to check that the name-update callback actually reaches the failure branch rather than crashing.